The background golden-bean worker's success and failure debug logs, which put the gender in front of Chinese text, do not build or do not read right. The gender value should print as intended so the project compiles and the logs stay useful.

In HandlerCallGoldenWork the catch and collectLatest blocks log with templates like "$gender调用接口失败". Kotlin identifiers may contain Unicode letters, and Chinese characters count. So the short template form probably takes gender plus the Chinese text after it as one name. That name does not exist, so the reference fails to resolve instead of printing gender. The fix is to wrap the name in braces, which ends the identifier at gender. Adding a space or a separator would also work, but it changes the message text. Braces keep the text the same.

The same pattern should be checked wherever a template variable sits right before non-ASCII letters. This work also seems to be about getting the project to compile cleanly. That is probably why the findViewById and LiveEventBus.get calls elsewhere get explicit type arguments, though each of those needs its own look. The main check is that the file compiles and the log prints the gender value followed by the Chinese message.